This playlist manager service is out of step with the Playlist loader and expander API that the other playlist managers use. It still calls loader and expander methods and fields that those managers no longer use, such as an "empty" check, "started" checks, an items-based expander constructor, current index and position fields, and an expand call. It needs to work against the same API as its siblings. A load should count as loaded only when it was neither cancelled nor failed. Expansion should carry the original playlist's identity and settings into the new playlist. Destroying the service should still cancel loader and expander work that has not finished.

Today the LOAD path loads `playlistFile` and goes on to the age check only when the load is not cancelled and `isEmpty()` is false. EXPAND builds a `Playlist.PlaylistExpander` from `original.id` and `original.items`. It then copies `currentIndex`, `currentPosition`, `repeatMode` and `shuffleMode`, and calls `expand(...)` before `build()`. `onDestroy` uses `isStarted() || isRunning()` to decide whether to mark the loader CANCELLED or cancel the expander. The other playlist managers use `hasFailed()` and `isPending()`. They build the expander as `(id, title)`, copy `startIndex` and `description` along with `shuffleMode` and `repeatMode`, and call `addTracks(...)`. So this file probably needs the same names, and I should confirm them against Playlist itself.

The load check is one place where meaning shifts, not just a name. I switch it from an "empty" test to `hasFailed()`, which matches the sibling managers and the intent that a cancelled or failed load leaves `playlist` null with status still LOADING. I update the comment to match. The expander copy changes what is carried across: `startIndex` and `description` rather than a current index and position. The repeat and shuffle copies stay. The constructor gets `original.title` instead of the items list. In `onDestroy` I keep the existing structure: the loader is marked CANCELLED only when status is not SAVING, and the expander is cancelled whenever it is pending or running. Only the predicate name changes. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. First, a cancelled or failed load does not report a loaded playlist. Second, a successful fresh load does. Third, the expanded playlist keeps the original id, title, start index, description, repeat mode and shuffle mode. Fourth, `onDestroy` cancels a pending or running expander even during SAVING, but leaves the loader's state alone while saving.